On the login screen, every time the activity returns to the foreground, the CPF mask on the login field gets registered again. Formatting can then misbehave after the user leaves and comes back. The mask should be attached exactly once for the life of the screen.

Right now LoginActivity attaches the mask in onResume by calling login_input_email.addTextChangedListener with MaskEditUtil.mask(login_input_email, MaskEditUtil.FORMAT_CPF). onResume runs each time the activity comes back, and addTextChangedListener adds a watcher rather than replacing one. After a few round trips the same EditText has several CPF watchers. Each of them reacts to the same edits, and probably each one reformats the others' output. The setText of the saved usuario.email, which also happens in onResume, would go through all of them as well.

The fix is to register the watcher once, in the setup code that already loads usuario and wires login_btn_entrar. Keeping the listener in onResume and removing it in onPause would also work, but it adds bookkeeping for no gain. The mask has to be in place before onResume calls setText, and moving it to setup keeps that true. The gasto calórico and ritmo fragments have the same pile-up and get the same fix in onViewCreated. A test should pause and resume the screen several times, then check that typing an 11-digit CPF yields a single correctly formatted value.